Label alignment across the UI classes (the notifications bar, loading, login and in-game modals) is set with bare integers like 1, 2, 4 and 8. Readers have to decode them from comments. The same alignments should be expressed readably, with no change in on-screen layout.

In NotificationsBar, mLabelBody is centred by calling setAlignment(1), and only the "// centered" comment says what 1 means. The other modals do the same thing with 2, 4, 8 and pairs like (2, 1). These numbers are libGDX's alignment bit flags. Using them raw makes the code fragile and hard to read. A typo such as 3 instead of 1 would compile silently and give a different alignment.

I'll use the constants libGDX already provides in com.badlogic.gdx.utils.Align rather than define local constants or an enum, since Align is what Label.setAlignment is documented against. The mapping has to be exact: 1 is Align.center, 2 is Align.top, 4 is Align.bottom, and 8 is Align.left. That keeps rendering identical. Each file needs the Align import. The same substitution belongs in LoadingModal, LoginModal and IngameModal, including the two-argument calls. A visual check that the labels sit where they did before is the meaningful test.